The app's own progress dialog class is named exactly like Android's framework ProgressDialog. This makes imports ambiguous and easy to mix up, and readers cannot tell which one a screen uses. Give the custom dialog a distinct name everywhere it is used, with no change in behaviour.

Many screens import com.ixtenia.android.customview.ProgressDialog and hold it in a pdialog field. Some create it with new ProgressDialog(this), as this activity does once in its view setup and then reuses for every page load. Others use the static ProgressDialog.createDialog(handler, context, true). Because the simple name matches android.app.ProgressDialog, an auto-import or a quick read can pick the wrong class. I could use fully qualified names only where the two would collide, but that is noisy and leaves the confusion in place. Renaming the custom class to CustomeredProgressDialog fixes it at the source.

The rename has to reach every import, field type, constructor call and createDialog call. This covers activities and fragments alike. Each screen keeps its existing call pattern, so dismissal timing and the reused single instance stay the same. Layout XML or any reflective use of the old class name probably still needs a look. A check should confirm the project compiles, that no reference to the old customview name remains, and that dialogs still show and dismiss around requests.